The SDK's event code does not hang together. The public entry object still expects an implementation class it cannot find. The event-tracking code builds events with field names that the API mapper and the database mapper no longer agree on. The public `userId` is declared non-null, but the implementation exposes it as nullable. The build is broken and the event model has no single agreed shape. I want one event model that tracking, API upload and local storage all share. The entry object should delegate cleanly to the implementation, so the SDK compiles again and events carry the same data end to end.

Right now `EventsImpl.track` launches a coroutine and builds an `Event` using names like `eventType`, `createdAt`, `app`, `os`, `device`, `firebase` with `fcmToken`, and `session`. The API `EventMapper` reads different names: `eventData`, `timestamp`, and `firebase.registrationToken`. `DbEventMapper` refers to `model.Event` with `properties`. These three pieces describe the same object in three ways, so none of them can compile against one class. `EvlevioSdk` still points at `EvlevioSdkImpl` and reaches into `identity` directly. It also reads `logger` and `eventQueue` in `performSync`, and those are private here.

I'll settle on one `Event` data class in `events.model` with `type`, `version`, `properties`, `timestamp`, `appInfo`, `osInfo`, a nullable `deviceInfo`, `firebaseInfo` and `sessionInfo`. Every producer and consumer then gets renamed to match. In `track` that means the constructor arguments change, including `token` for the stored `fcm_token` pref. The values and the point where the timestamp is taken stay as they are. I'm not keeping the old names behind aliases or adding a second model. The mappers already disagree, and one source of truth is the whole point.

Visibility needs to follow the callers. `EvlevioSdk.performSync` uses `logger` and `eventQueue`, so those become `internal`, along with `configuration`. A user-id callback in `core` needs to emit `FCM_TOKEN_REGISTERED` through `track`, so `track` becomes `internal` rather than private. `userId` should be non-null `String`, because `getOrCreateUserId()` always returns an id and the public interface already promises `String`. `EvlevioSdk` can then just delegate to `requireImpl().userId`. Reading it still creates and stores an id even when tracking is disabled, and the getter's comment keeps saying so. The `performSync` body also changes which `EventSyncManager` method it calls. That choice still needs a look to confirm it matches what a sync is meant to do.

Tests should pin the mapping. One event built by `track` should reach the API as `userId`, `sessionId`, `eventType`, `eventTimestamp`, `eventData` and `version`, with non-`JsonElement` properties sent as strings. A null `deviceInfo` should drop the device block. An event should survive a `DbEventMapper` round trip, and an unknown stored type should throw `NoSuchElementException`.